News objects implement Serializable, but serializing one with a non-null `entity` field fails, because Gson's `JsonElement` is not serializable. News needs to survive Java serialization (for example, being passed in an Intent or Bundle) with its entity data intact.

News declares Serializable, and most of its fields are plain values or other model types. The `entity` field is a Gson `JsonElement`, though, and Gson's tree types don't implement Serializable. Default serialization therefore throws NotSerializableException whenever `entity` is set, and that data is lost on any path that serializes a News. I could mark the field transient, but then the entity would silently disappear after a round trip. Changing its type would ripple through the Gson mapping and every caller. So I'll keep the field as it is and customize the serialized form. In writeObject I temporarily null out `entity`, call defaultWriteObject, and restore the field in a finally block so the live object is never left altered. After that I write the JSON text, or null when there is no entity. readObject does the reverse and reparses the text with JsonParser.

A test should round-trip a News through ObjectOutputStream and ObjectInputStream three ways: with an object entity, with a null entity, and with a JsonNull. It should also assert that the original instance's entity is unchanged after writing. JsonNull will come back as JsonNull, since its toString is "null".